The SQLDelight-backed path DAO has fallen out of step with the generated database code and the domain model classes it maps between, so the module no longer builds. Call sites still use old column and query-parameter names (for example the user id on tracking rows) and old constructor argument names on the path, step, session and tracking models. The DAO should build again and map every field correctly in both directions: paths, steps, sessions with their translations, and path and step trackings. Cached data must survive a round trip unchanged.

Right now the DAO builds its Db rows and domain models with named arguments that no longer exist. When it stores a path it passes duration and certificateId. Steps get optional, availabilityRelativeDate, autoRegistrationEnabled, selfRegistrationEnabled and dueDate. Tracking rows and the tracking queries are keyed by userId, step trackings carry type and availabilityDate, and session translations are keyed by sessionId. On the model side it builds Translations with sourceLocalization and localizations, builds PathSession with status, Availability with value, PathTracking with stepTracking, and steps with optional. None of these match the generated classes or the model constructors as they stand now.

The cause is naming drift between layers. The schema uses names like durationValue, certificateOutlineId, learnerId, stepType, accessibilityAvailableDate and pathSessionId. Its boolean columns use an is prefix. The models expect isOptional, isAutoRegistrationEnabled, source, otherTranslations, runningStatus, relativeDate and stepTrackings. There is one mismatch inside the file too. getPathTracking calls toModel(dbStepTrackings = ...), but the private extension declares its parameter as stepTrackings, so that call has to use the declared name.

I could rename things back in the schema or the models, but those names are shared. The neighbouring DAOs are being moved to the same conventions: the course element mapping now writes childType and linkedMediaId, and the classroom DAO uses the syncedAt.isFreshEnough extension that this file already calls. So I'll fix this file's call sites to match the schema and models, and leave those alone. Keeping the learner id consistent across the model, tracking table and step-tracking table also makes the queries read correctly. The public parameter on getPathTracking stays userId and is passed into learnerId.

The one change that is more than a rename is progress. The tracking and step-tracking columns are probably SQLite INTEGER, which SQLDelight exposes as Long, while the model holds an Int. I'll write progress.toLong() on both store paths. The read side already does progress.toInt() for path tracking, so the round trip is symmetric. The step-tracking read side needs a look to confirm it converts the same way. Everything else keeps its meaning, including the nullable chains on step options and the accessibility date, which is only set for Accessibility.NotAvailable. The stale-cache rule stays the same: a tracking row that fails isFreshEnough, or that toModel rejects, still becomes a Failure through NoSuchElementException. Deleting step trackings still goes by path and learner only, not by session.

Beyond this file, I need to check the other DAOs that use the same generated types. The classroom and course element changes are part of the same alignment. I also need to look at the .sq files to make sure every renamed query parameter exists as used: get and delete on tracking, and get and delete on session translations. Any remaining call site that still uses the old model argument names will show up as a compile error.

Tests should pin the mapping, not just compilation, by storing a value and reading it back equal. For a path, that covers duration value and unit, certificate outline id, and the split of translations into source and other translations. For steps, it covers isOptional, the availability mode with its relative date, auto and self registration, and the due date. For tracking, it covers non-zero progress surviving the Long round trip, step type, accessibility NotAvailable with its date, and step trackings attached to the right learner. For sessions, it covers runningStatus and per-session translations. A stale syncedAt should still yield a Failure.